The gateway presenter no longer builds against the rest of the app. The in-house local broadcast wrapper has been dropped in favour of the standard AndroidX local broadcast manager, and the map helper classes now live in different packages. Several model and base-class accessors were also renamed: the gateway event payload, the external-id info, the subscription options and the request-cancel helper on the base presenter. The presenter should compile again and keep its current behaviour for gateway discovery, external-user validation, subscription loading and gateway deletion, including what happens on errors.

Right now GatewayPresenter imports LocalBroadcast from app.broadcast, MapFactory from app.collections and MutableLookupMap from app.lookup. It only creates its broadcastManager through LocalBroadcast.getInstance when ResourceConfig.isSasEnabled() is true. The event switch passes event.getGateway() into showLastActiveGateway and showFoundGateway. The error callbacks call cancelRequest(name). The external-id check reads getUsername and getPassword. The subscription callbacks read getSubscriptionLockMode and getSubscriptionInfo. All of these refer to names that have moved or been renamed in the shared code, so the file fails to compile. Nothing about the presenter's logic is wrong.

The notification activities are being moved to androidx.localbroadcastmanager's LocalBroadcastManager in the same pass, so the presenter should use that type too and not keep a private wrapper around. I could add thin shims under the old names: a LocalBroadcast class, a cancelRequest alias and old-style getters. That would spare this file, but it would keep two names for every concept and let the drift continue. Following the new names is the smaller and more honest change. The field type becomes LocalBroadcastManager and getInstance(context) stays behind the same isSasEnabled guard, so when that flag is off broadcastManager is still null. The imports move to app.maps.MapFactory and maps.MutableLookupMap, and the deviceStates field keeps its declared type.

The renamed accessors need care, because a wrong mapping would still compile and quietly change behaviour. For the external-id info, the value that used to come from getUsername is now getExternalId, and the one that used to come from getPassword is now getDateOfBirth. The naming of the second is unclear to me, but it is the accessor that now carries the value compared against user.getExternalPassword() and then passed as the second argument to updateGatewayCredentials, so I keep it in that slot. The credential update still happens only when user is non-null and one of the two values differs. On SubscriptionOptions, getMode replaces getSubscriptionLockMode and getLicenceKey replaces getSubscriptionInfo. Each value still flows into the same gateway setter as before: setSubscriptionLockMode and setSubscriptionInfo respectively. For the event payload, getSchedule is what now returns the gateway handed to showLastActiveGateway and showFoundGateway. I should confirm its return type matches what those methods take.

cancelRequest(name) becomes cancelRequestsByType(name) in all four error paths: the controllers list, the subscription fetch before deletion, the subscription fetch before opening settings, and the delete itself. I still need to look at BasePresenter to confirm the new helper cancels the same requests keyed by name and not some broader set. The surrounding order stays as it is: handleError or showErrorMessage first, then the cancel, and in the list path the view is dismissed only when it is non-null.

Other call sites of the old names are being updated alongside. The notification activities switch their broadcast manager type and adopt the renamed base-activity hooks. Other files using LocalBroadcast, the old map packages or the old accessors probably need the same treatment, and a project-wide search for the old identifiers should turn them up. Since LocalBroadcastManager is an AndroidX artifact, the build file probably needs that dependency if it is not already present.

A test should pin down the following:
- When a stored user exists and the returned external id or second credential value differs, updateGatewayCredentials receives getExternalId and getDateOfBirth in that order, and nothing is called when they match.
- The subscription callbacks copy getMode, getLicenceKey and getSubscription onto the gateway.
- Each onError path invokes cancelRequestsByType with the request name.
- In the list case, view.dismiss is called only when a view is attached.
- broadcastManager stays null when SAS is disabled.